Mod entities get very different position update rates depending on their place in the ENTITIES list. Later entities update on clients ever more rarely, which makes them look laggy or jumpy. Every entity should sync at the same steady, reasonably frequent rate, whatever its place in the list.

In the ENTITY branch the registry walks ENTITIES with a counter that starts at 110 and is bumped before each registration, so ids begin at 111. That same counter `i` is passed both as the network id and as the update frequency argument to EntityRegistry.registerModEntity. As a result the first entity sends positions every 111 ticks, and each later one waits longer still. That mixes two unrelated concerns, and the existing comment even says so. The fix is to keep `i` for the id only and pass a fixed frequency of 10, keeping the tracking range of 128 and velocity updates on true. I could derive the frequency from some per-entity property, but nothing here calls for that, and a single constant is simplest.

I'll rewrite the comment to say positions are sent every 10 ticks. Ids are untouched, so existing saves and the ordering warning still apply. A test should confirm every registered entity gets frequency 10 while its ids stay sequential from 111.